The UI files import GapComposer from the androidx.compose.runtime package, but no such type can be resolved there, so these files fail to compile. They need to point at the project's own composer type and its execution-check helper so the UI code builds again.

This file, like many composable lambda classes across the dex, wallet, mail, socks, hub, chat, vpn and settings packages, imports GapComposer from androidx.compose.runtime. That import probably does not resolve against the Compose runtime we build with. The bodies also call a shouldExecute check that nothing imports, so it cannot resolve either. The project already keeps these helpers, or is gaining them, under com.lanmerix.skywire.ui. I will point every affected file there rather than rewrite the bodies against the real Composer API, which would touch far more code.

In this file I switch the GapComposer import and add the shouldExecute import. I leave androidx.compose.runtime.Updater alone, because the settings file needs the local Updater and this one probably does not, though it is worth a look. One vpn file also needs end. The check is that every touched file compiles, and that the bodies behave the same once they resolve to the local types.